A load that never finishes, for example one the host intercepts when there is no agreement, keeps its position's turn forever. Every later load at that position then waits indefinitely. Preparing a slot before a load or show should no longer be able to block other loads this way.

Right now `prepare()` in AdHolder calls `DeferredTaskGate.getInstance().acquireTagDeferred(request.placementId)`, so it takes the position's turn before the load ever starts. Giving the turn back depends on the load reaching "loaded" or "failed". A load that just stops, such as one the host intercepts, never gives it back. The AdLoader2 tests already work around this with an @After hook that calls `releaseTagDeferred` for "splash-none-a" and "splash-none-b" and then idles the main looper. That hook is a symptom of the problem. `prepare()` also runs before a show, so the turn is taken there too.

I am dropping the acquire from `prepare()` and leaving it as an empty hook, with a comment explaining why the turn is not taken there. Wrapping the acquire in a timeout release would be the other option, but that just trades a hang for a delay. I am also making `prepareShow()` final, since the slot's own show sets up what it needs. Any subclass overriding it has to be checked and changed. The @After cleanup goes away. The tests should show that an intercepted load no longer blocks a later load at the same placement, with no manual release needed.